The remark-change and delete observers for the dynamic list are typed as if those requests return a Boolean body, but the requests are changing to carry no payload. The observers need to match that shape so the code keeps compiling and nobody reads a meaningless Boolean.

ModifyRemarkObserver implements Observer<ApiResponse<Boolean>>. Its onChanged first calls DynamicListFragment.reloadList on the fragment held by listener, and then branches only on response.getCode() == 200. It never reads the Boolean data, so the type argument promises a value the logic doesn't use. The remark and delete calls are probably being changed elsewhere to produce ApiResponse<Void>. An observer typed with Boolean would then no longer fit the LiveData it is attached to. I'm switching the generic parameter to Void on both the class and onChanged. The body stays as it is, and the code check and the reload stay where they are.

DeleteResultObserver gets the same retyping. I still need to check the repository and service methods, and every place these observers are registered, so the types line up. Any stray getData() calls also need a look, since they would now return null. A test should feed a 200 ApiResponse<Void> and a non-200 one and pin down that the list reloads in both cases.